Cards are being rejected as expired during their own expiry month. For example, a card marked "05/27" stops validating on 1 May 2027 instead of at the end of May. Expiry dates should count as valid through the last day of the printed month, as issuers intend. Otherwise, customers with working cards get turned away.

Today, isValid in ExpiryDateFormatter takes the current date and compares it against getDate(month.toInt() - 1, year). The year is given the current century. Because Calendar months are zero-based, the minus one points at the expiry month itself, and both dates sit at midnight. The check passes only while now is strictly before that date, so the card fails from the first moment of its printed month. That is an off-by-one against the usual "valid through" meaning. Dropping the minus one makes the zero-based index land on the month after, so the card fails only from the start of the following month. For December, the index becomes 12. Calendar's lenient handling probably rolls that into January of the next year, but I should confirm that getDate is lenient. The comments need updating to describe June 2027 for "05/27". The short-input guard stays as it is.

The test should be renamed to say dates are valid through their month. It should assert that the current month and two-digit year validate, which is the exact case the old code got wrong. The existing checks also still need to hold: "12/next year" is valid, "01/20" is invalid, and malformed input fails.